When a shopper opens the add-to-cart sheet, picks a color and then a size, the item that lands in the basket is often the wrong size. Whatever size is chosen, the variant sent to the cart is the last size listed for that color. Shoppers end up with sizes they did not pick and have to fix the basket or return the order. The variant added must be the one for the size actually selected. While touching this screen, the reactive and equality calls should also read plainly, without changing how they behave.

In BasketFragment, choosing a color fires another gallery request with the same id and params. Its response handler walks the variants. For the one whose type equals selectedColor, it clears sizeOptions and fills it from that variant's children. Inside that loop, selectedVariantId is overwritten for every child. Once the loop finishes it holds the last child's variant_id. The size spinner's listener only stores the chosen text in selectedSize. The add button checks that neither spinner is on its placeholder and then passes selectedVariantId to addToCart. So the chosen size never feeds into the id sent to the server. That is the whole bug.

The fix is to stop picking the id in the loop and pick it when the size is chosen. While walking the children, I store each size's text against its variant id in a field, sizeVariantIds. Then the size listener, after setting selectedSize, looks the selection up there and sets selectedVariantId to the match, or to "" when there is none. I key the map on the same text I add to sizeOptions, with null types stored as "". That way whatever the spinner shows maps straight back to the id.

I consider two other routes. One is indexing by spinner position into a parallel list, but sizeOptions starts with a placeholder entry and is shared and cleared in place, so positions are fragile. The other is searching the gallery response at click time, but only the first response is kept, in selectedProduct, and it is not refreshed per color. Keying on the displayed text matches what the add button already compares against.

There are edge cases to keep in mind. The size placeholder text is never a key, so picking it gives an empty id, and the button's placeholder check stops the add anyway. The selection can be null when the spinner has no selected item; HashMap.containsKey accepts null and returns false, so that also gives "". If two children of one color share a type, the later id wins for that text. The map is not cleared when the color changes, so entries from an earlier color stay in it. A size with the same text is overwritten by the new color's id, which is what I want. Whether the size listener fires again after the adapter is rebuilt for a new color, and so refreshes selectedVariantId, still needs a look.

Alongside this, I replace calls whose names are unclear with readable equivalents. These include the chained n, h, k on the gallery observable and the g.d.b0.d_2 callback type, plus i.z.d.k_2.b for equality and i.z.d.k_2.u in the presenter accessor. The new forms are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, Intrinsics.areEqual, and Intrinsics.throwUninitializedPropertyAccessException. These need the RxJava, RxAndroid and Intrinsics imports. The comments that describe the variant id as coming from "the last size loop" also have to change.

A test should load a color with at least two sizes with distinct variant ids and select the first size. It should then assert that addToCart receives that size's id and not the last one's. It should also assert that switching sizes updates the id, and that a null or placeholder selection yields an empty id.